Some callers listen for rewarded ads with a RewardAdShowListener and expect to call `showRewardAd(activity, screen, listener, timer)` on `RewardAdManager`. No such entry point exists today. They need one that shows the rewarded ad, with the app's loading step, exactly as `showRewardedAdWithOptions` does.

`RewardAdManager` already has `showRewardedAdWithOptions`. It takes an activity, a screen name, a listener and a `CountdownTimer`, and it runs the show together with the caller's loading step. Callers written against `showRewardAd` have nothing to call, even though they want the same behaviour. I could copy the body into a second method, but then two show paths would drift apart. Instead, `showRewardAd` will be a one-line delegation with the same four parameters, all nullable where the existing method allows it. A null activity, null listener or null timer then behaves exactly as it does in `showRewardedAdWithOptions`. I still need to confirm that the listener parameter there accepts a `RewardAdShowListener`.

While I'm in the file, the `Lifecycle` and `coroutineScope` imports look unused, so I'll drop them once I confirm nothing else in the file needs them. A test should check that `showRewardAd` delivers the same callbacks as `showRewardedAdWithOptions` for the same inputs, including when the activity is null.